Several Compose host classes each carry their own private copy of the same "remember a value in the composer" helper. Many also spell out the long `StateFactory.mutableStateOf(..., f84.c)` wrapped in a cast just to get a remembered form field. The membership plans screen is one of them. The goal is one shared place for remembering values and creating remembered fields, so call sites read the same everywhere and behaviour cannot drift between copies.

Today MembershipHost has its own static `remember(x90, Object)`. It reads `composer.rememberedValue()`. If that returns `RememberSentinel.empty`, it stores the freshly created object through `updateRememberedValue`, and otherwise it returns what was stored. FeedControls has a near-identical private copy that casts to FormField, and DrawerHost calls its own `remember` and `field` helpers. AppRoot already offers `field(composer, ...)` and is used that way in LeadSheets. So I point MembershipHost at `AppRoot.remember` for the referral counter and at `AppRoot.field` for `selectedPlan` (starting at `Order.MONTHLY_OFFER`) and `planState` (starting at null). Then I delete the local helper. It is package-private static, so I still need to check that nothing else in the package calls `MembershipHost.remember` before removing it.

The main risk is that the shared versions behave differently. `AppRoot.field` has to use the same `f84.c` policy, and `AppRoot.remember` has to use the same sentinel check. If either differs, state could reset on recomposition, or a slot could end up with the wrong type. The slot order must stay the same: referrals first, then the referral effect and the launcher, then the two fields. That keeps remembered values lined up across recompositions. One thing is unchanged: the initial value of the shared `remember` is still built on every composition and then thrown away after the first, just as before. A test should check that a plan chosen in the membership dialog and the referral count both survive recomposition, and that the default plan is the monthly offer.